Parsing a full-server notice attachment fails when the payload has no "isBlack" or "isSkipRoom" key. The missing Boolean is unboxed and throws. Such notices should still parse, with isBlack treated as false and isSkipRoom as true when absent, matching the fields' initial values.

In the parse method, duration and textScrollTime use getIntValue and isLockRoom uses getBooleanValue, so a missing key there becomes a default. isBlack and isSkipRoom are assigned straight from data.getBoolean, which returns a nullable Boolean. The fields are probably primitive booleans, since the existing comment says the value is unboxed and a missing key throws. So one absent flag aborts the whole parse. I want the absent case to behave like the declared initial values, false for isBlack and true for isSkipRoom. That means getBooleanValue is not an option for isSkipRoom, because it would give false.

Comparing against Boolean.TRUE and Boolean.FALSE handles null without a branch or extra lookup. isBlack is true only on an explicit true. isSkipRoom is true unless it is explicitly false. The comment describing this behaviour has to be updated too. A test should parse payloads with each key missing, explicitly true, and explicitly false, and check that the missing cases give false for isBlack and true for isSkipRoom without throwing.